The AFP triplet container templates (MCF2, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) look like generic rich containers. Code that needs to know whether a template holds triplets cannot tell them apart. They should be recognisable as triplet containers by type.

Right now each of these container templates, MCF2TripletContainerTpl among them, just extends RichContainerTpl. Nothing at the type level says "this one holds triplets", so any caller that wants to treat triplet containers specially would have to keep a list of class names or use some other ad hoc check. I want a marker in the rich API package, next to L2RichLengthTpl. Every triplet container template then implements it, and callers can test with instanceof. I'm not adding a shared abstract subclass: the templates already extend RichContainerTpl, and an interface leaves that hierarchy alone.

The interface probably starts with no methods, so the existing classes need no new code, only the import and the implements clause. The catch is completeness. Every triplet container template across the parsers has to get the clause, including ones beyond those listed here, and that still needs a sweep. A test should check that each shared triplet container instance is an L2TripletContainerTpl, and that ordinary non-triplet RichContainerTpl templates are not.